The two editor mode handlers for the calc editor, standalone and embedded, each keep a second copy of the editor they were built with, under the name `editor2`. They reach the editor's delegate, startup parameters and focus listener through static helper methods on `CalcEditor` that only forward to those fields. This makes simple code hard to read: two names for one object, casts, and local aliases. Please have the handlers use the editor they already get through the shared base class, and drop the indirection. Editor behaviour must stay exactly the same.

Today `StandaloneEditorMode` takes a `CalcEditor` in its constructor, passes it to `super(editor)`, and then stores the same reference again in its own `final CalcEditor editor2`. Every method works through `editor2`. Access to the editor's state also goes through static helpers on `CalcEditor`: `getDelegate`, `setDelegate`, `getStartupParams`, `setStartupParams` and `getFocusOwnerListener`. Each of these just reads or writes `editor.delegate`, `editor.startupParams` or `editor.focusOwnerListener`. `EmbeddedEditorMode` is built the same way. `ShowEditorTask` reaches into `owner.editor2`.

There is no bug here. The problem is noise. A reader sees `editor` and `editor2` and has to work out that they are the same object. `initialize` casts `editor2` to `EditorView` just to call `getApplication()`, then casts the result to `CalcApplication`. `openDocument` adds a third name, a local `view`, for the same reference. The static helpers add a layer that hides plain field access without guarding it.

My plan is to delete `editor2` in both handlers and use the `editor` field that `EditorModeHandler` already holds. `ShowEditorTask` and the subclasses use it directly, so it has to be visible within the package; I'll confirm that. I'll replace the helper calls with direct access to `delegate`, `startupParams` and `focusOwnerListener`, then delete the five helpers from `CalcEditor`. One alternative is to keep the helpers and only rename the field. That would leave the second layer in place. Another is to turn the helpers into instance getters and setters. These handlers live next to `CalcEditor` and already set its state freely, so getters would add nothing. The fields must be at least package-private for this to compile. The static helpers may have existed because the fields are private, so I need to check their modifiers and widen them if needed.

Other cleanups follow from the same idea. `openDocument` should pass `editor` straight to `SpecialPathActions.openSpecialPath`, `OpenActions.OPEN.open` and `ViewUtils.refreshView`, and drop the `view` local. `initialize` should call `editor.getApplication()` directly, without the cast through `EditorView`. That only compiles if `CalcEditor`'s `getApplication()` is declared to return `CalcApplication` or a subtype, which I still need to verify. If it does, the `EditorView` import becomes unused and can go. `EmbeddedEditorMode.initialize` can assign `editor.delegate` directly instead of going through a local and `setDelegate`. Outside the handlers, `ShowEditorTask` must switch from `owner.editor2` to `owner.editor`. I also need to search the project for any other callers of the removed helpers before deleting them.

The order of operations must not change. In standalone `initialize`, the delegate is assigned before `app.addEditor(editor)`. `init` receives the current `startupParams`, and only afterwards is `startupParams` cleared to null. In both `destroyBookView` and `release`, the null checks on the delegate stay in front of `onDeactivated` and `disposeEditor`. In `release`, `disposeEditor` still runs in the `finally` block. `addFocusListener` and `removeFocusListener` must pass the same `focusOwnerListener` instance, or removal silently does nothing. Reading the field directly keeps that true, as long as nothing reassigns it in between.

Since this is a pure refactor, a test should pin down behaviour that must not move. After `initialize`, the editor's delegate should be set and `startupParams` should be null, and `init` should have received the original parameters. Adding and then removing the focus listener should leave the keyboard focus manager without it. `ShowEditorTask.run` should show the handler's own editor. In the standalone mode, `release` should still call `disposeEditor` even when closing the book controller throws.